In the report screen, several names make the code harder to follow than it should be. The label setup method is named as if it handled clicks, when it only fills the labels view with the right set of options. The text watcher's callback has meaningless parameter names, and the array-to-list helper uses unclear local names. Please rename these so the code says what it does, with no change in behaviour. That way future edits to the label and report logic are less likely to go wrong.

Right now `clickLabels()` is called at the end of setup, after the `isJd`/`isUser` flags are set. It picks an array, such as `jidiStrArr` when `isJd` is true, and passes it to `labels.setLabels` through `toArrList`. It doesn't register or handle any clicks. So the name is misleading, and the comment in the submit path leans on it when it explains that selected positions index into the same array. I'll rename it `initLabels()`, update the call site, and fix that comment so it names the new method. The setup comment about running after the flags still holds and stays as it is.

In the `TextWatcher`, `onTextChanged` has parameters named `i, i1, i2`. I'll give them the standard names `start, before, count`. The body only reads `et_issue` and the selected labels, so the names don't affect logic. In `toArrList`, the parameter `str` and the local `strsToList3` become `texts` and `list`. The loop and the return value stay the same, and order is preserved, so positions still match array indices.

I'm doing plain renames and not reworking anything, such as replacing the loop with `Arrays.asList` or making the raw `ArrayList` generic. A pure rename keeps the risk at zero. All the methods involved are private or anonymous, so nothing outside the class should depend on these names, though I'll search the project to be sure. No new test is strictly needed. At most, an existing check that a label-plus-text submission builds the same content string should still pass.